The resident entrance display callback uses its own dedicated single-method interface, which only carries a boolean result. The callback type for resident entrance visibility should be unified with a shared boolean callback type. This removes a redundant interface and keeps the welfare and ad entrance code consistent.

Right now `AdEntranceManager` exposes `getResidentEntranceCallback` and `setResidentEntranceCallback`, typed as `ResidentEntranceCallback`, whose only method is `onResult(boolean)`. Several classes reference that type. `WelfareConfigManager` reads it to report resident entrance status. `AdEntranceView` and `WelfareEntranceView` read it to call `onResult(false)` when they hide themselves. `WelfareEntranceCall` does the same when the config has already been handled. `WelfareEntranceDisplayManager` registers an anonymous implementation. Since the interface carries nothing beyond a boolean, I'm switching everything to the shared `BooleanCallback2` from the same package rather than keeping a bespoke type.

The change has to land across all users at once. That means the manager's getter and setter signatures, each local variable type, each import, and the anonymous class in `WelfareEntranceDisplayManager`. Otherwise compilation breaks. I'll also check that `BooleanCallback2` really declares `onResult(boolean)` with matching semantics, so the `@Override` and the existing `onResult(false)` calls stay valid. Behaviour should not change. A test only needs to confirm that a registered callback is still invoked with the same true/false values.